Some step-based sets build with the wrong members. A visual data step on a measure whose only chosen value is <Null> loses its IS NULL condition, so the customers without a value are missing. A set combined by intersection and read through a query spec that returns one row per order counts an ID once per row, so IDs with several orders land on the wrong side. A first step given as ADD is not taken as START. All three should give the right members, because users build segments from these sets. Each case also needs a regression test.

Three problems are in play. First, in `StepQueryHandler` the step that is forced to START is the one whose sequence is 0. The helper that the step-by-step test uses passes the sequence as its last argument and starts at 1, and real sets probably number their steps the same way. So a first step saved as ADD keeps ADD, and the step-by-step run has no start. The handler should force the step with sequence 1 to START. I'll change the existing `stepByStepRunsStartAddSubtractKeep` test so its first step is ADD rather than START. Then the same assertion also shows that the first step is promoted.

Second, the null handling in `VisualDataStepQuery` for measures. A measure builds a sub-query, and `addNullConstraint` is called on the sub-query's root node right after `addComparisonConditionNode`. That is before the rest of the method sets the comparison operator from the value list. When <Null> is the only value, the IS NULL gets overwritten by the list operator. I could set the operator earlier inside the measure branch, but that would split the operator logic between two branches. It is simpler to remember which node the null constraint belongs to: the visual data condition tree by default, or the sub-query's root for a measure. Then I make a single `addNullConstraint` call at the end, against the sub-query or the main query, after the operator is set. Non-measures keep their place in the order. Only measures move later.

The test for this needs data where a measure is really null. The sample ORDERS table must allow a null AMOUNT, so the test alters the column and nulls the amount for customer 12. Then I take `set_italy_or_unknown` and point its first visual data object at `obj_order_amount`. I drop its first value so only <Null> remains. Customer 12 should come in through the null, and 8 and 15 through the set's other step. Asserting the exact list "8 12 15" catches both a missing IS NULL and a condition that matches too widely.

Third, the intersection. `set_either_not_both` combines sets in a visual set universe. When one of those sets is read through its query spec and the spec returns one row per order, an ID with several orders shows up several times. The counting then treats it as being in more sets than it is. The fix should make each ID count once per set, however many rows its query gives. I still need to check where exactly the rows are gathered before they are counted. Probably it needs a distinct per set. The test borrows the query spec of `set_south_or_high_score` and adds `obj_order_date` to its result objects, which forces a row per order. Then it installs that spec on the second set of the second universe and asserts the full expected list, with IDs 3 and 8 in both sets and so excluded.

Related paths get touched along the way. The reset-context property that is built in `StepQueryHandler` is created but never put on the query parameters, so it should be set there. In `SetRebuildServiceHelper`, a parse or IO error should end the universe-ID scan instead of looping on. Qualifiers should be restored in a finally block so a NEED_CONTEXT exception cannot leave them off. The service tests that check the purge and drop messages are probably worth tightening at the same time.

Edge cases worth thinking about: a subtract step with a null option, where `detectIfAddIsNullRequired` takes `isSubtract` into account. There is also a measure with <Null> plus other values, where the IS NULL must be joined with OR rather than replace the list. The existing tests should still cover these, and I'll check they still pass.